In the debug test screen, rows in the recycler list sometimes behave as if they belonged to other rows. After scrolling, a row with no click action still responds to taps. Binding a toggle row can also fire some other row's switch callback. Each row should react only to its own item.

DebugTestAdapter binds sub-items onto recycled view holders. When an item has a click action, the bind code sets listeners on itemView and textViewSubTitle. When it has none, it leaves them alone, so whatever listener a previous item left stays attached. The switch path has the same flaw. It calls debugSwitch.setChecked before attaching the item's checkedChangeListener. On a recycled view, that setChecked call fires the old item's listener with the new item's state, and the listener is only replaced if the new item has one.

The fix is to reset state on every bind instead of only on the path that sets it. I'll add an else branch that nulls the click listeners on itemView and textViewSubTitle. I'll also null the switch's change listener before setChecked, then attach the item's own listener if it exists. An item with a null listener then ends up with none. A test should bind an item with a listener and then one without on the same holder. It should check that clicks and checked changes reach only the current item, and that setChecked during bind triggers no callback.